The chat message view holder has an image field called `avatarView`, but in voice rows it holds the voice play icon, not a user avatar. The adapter sets the voice animation drawables on it and attaches the play click listener to it, and the stop handlers reset its drawable. Anyone reading the voice playback code will reasonably assume an avatar is being animated or clicked, which makes the code hard to follow and easy to break. The field should be named for what it holds. Chat rows must look and behave exactly as they do now.

In the voice view types, the adapter looks up an `ImageView` by `imageId` and stores it in `messageHolder.avatarView`. Everything after that uses it as the voice indicator. The left-hand branch sets `taldazo_chat_voice_anim_left` as its background and casts that background to the shared `voiceAnimation`. The 401 branch does the same with `taldazo_chat_voice_anim`. For remote user voice rows, `VoicePlayClickListener` is attached to this view. The click listeners restart the animation on it. `VoiceStopHandler` and `LeftVoiceStopHandler` later put back the `taldazo_chat_paly3` or `taldazo_chat_paly3_left` drawable. None of these uses has anything to do with an avatar. The name is simply wrong, and the adapter comment that says a remote voice row "listens on avatarView" shows how confusing it reads.

I'm renaming the field in `ChatMessageViewHolder` to `voiceIcon` rather than adding a second field next to it or just explaining it in a comment. A second field would leave two names for one view and invite someone to wire up only one of them. A comment does nothing at the many call sites where the name is read. A plain rename keeps it to one field and one meaning.

The field is public, so every reference has to move together. That means the two view-binding sites and the two playback branches in the adapter. It also means the click listeners `VoicePlayClickListener`, `LeftVoicePlayClickListener` and `VoiceFileClickListener`, and the two stop handlers. The compiler will flag any reference I miss. I also need to update the adapter comment about which view listens for clicks, so it names `voiceIcon`. Before renaming, I still need to check the other view types that bind a holder. If any of them uses this field for a real avatar image, the new name would mislead in the opposite direction. Every use I know of is voice-related, but I'll confirm across the project.

Nothing in the behaviour should change. The same view is found by the same `imageId`, gets the same drawables, and is cast to `AnimationDrawable` exactly as before. A test should pin this down for a remote voice row and a local one. Binding should put the animation background on the icon. A click should start `voiceAnimation` on that same view. The stop message should restore the matching `paly3` drawable for the left and right variants.